The ad-loading code in AdLoadManager names its local variables in ways that contradict what they hold. In the branch that fills the banner list, the freshly built ad is called fullScreenAd, copied from the full-screen branch above it. In the native branch it has the opaque name tAd. The reset loop over native ads uses iAd. Anyone reading or changing this setup logic can easily confuse which list an object ends up in. Each local should be named for the category it belongs to. Behaviour must stay exactly the same.

Inside the config-parsing loop in AdLoadManager, each branch picked by comparing adType builds one ad object. It sets a click limit on only one of the two adapter kinds, applies impressions-per-day and seconds-between-exposures, attaches a listener, and adds the object to a list. The banner branch declares a ListenableAd named fullScreenAd, builds either an InterstitialAdAdapter or a RewardedAdAdapter into it, sets itemListener, and adds it to bannerAds. The name matches the variable in the full-screen branch right before it, so the two blocks look like the same thing going into different lists. The native branch uses tAd for an AdLoader or RewardedVideoAdapter, which then goes into nativeAds with requestListener. Earlier, the loop that calls resetImpressions on every entry in nativeAds when bannerShowing is true names its element iAd.

The cause is naming only, with no logic error. I want each local to say which list it feeds: bannerAd in the banner branch, nativeAd in the native branch, and plain ad in the reset loop. I could pull the shared construct-configure-add steps into a helper, since the branches are nearly identical. But the declared types differ (ListenableAd versus BaseAd), the listeners differ, and so do the adapter classes. A helper would change structure rather than just make the code readable, so I keep this to renames.

The renames must not change any reference. Every use of fullScreenAd inside the banner branch becomes bannerAd, including the call to bannerAds.add. The fullScreenAd in the full-screen branch above is declared in its own block scope and stays as it is. Likewise every tAd becomes nativeAd, and iAd becomes ad. I should check that no enclosing scope already declares ad, bannerAd or nativeAd, because Java rejects a local that shadows another local. That is probably fine, but I need to confirm it in the surrounding method bodies. These are method locals, so nothing outside this file changes.

Behaviour is unchanged, so the useful test is a regression test around config parsing. Entries of each adType should land in the correct list with the expected adapter class, listener, limits and click limit. Flipping bannerShowing should still reset impressions on every native ad. If such tests exist, they should pass untouched. A clean compile is the main check that no rename was missed.